The SMS verification code in the login and registration presenters uses bare numbers for the request type (7, 1, 5) and the result codes (0, -11). Readers cannot tell which number means what, and a wrong value is easy to slip in. The values should be self-describing and shared in one place, with no change in behaviour.

In LoginPresenter the login verification request sets its type to the literal 7 and treats a callback result of 0 as success. RegisterPresenter does the same thing with type 1 and results 0 and -11, where -11 is the no-network case. RegisterActivity2 passes 5 as the type when a third-party login binds a phone number. I want named constants on SMSVerify for each type and each result, and I want every caller to use them. Keeping the names on SMSVerify puts them next to the class that sends the request and reads the result, so the presenters don't each keep their own copy. RegisterActivity2 then needs an import for SMSVerify.

Each constant has to keep the exact number it replaces. If it does, behaviour stays the same. A test should confirm that login still sends type 7, a result of 0 still calls OnSuccess(8208), and any other result in login still calls OnError(-5). Other literals that may still be in SMSVerify or its callers need a look.